The lucky-bag card code asks ShapeDefaults for a circular shape, a uniform rounded shape, and a per-corner rounded shape under names that ShapeDefaults lacks, so the card does not build. ShapeDefaults needs to offer these three shapes under the names the card already uses.

ShapeDefaults today has a circle shape and rounded(radius), which wraps wy6.ʻ, but the lucky-bag card calls ShapeDefaults.CircularCorners, allCorners(16.0F) and cornerSizesDefault(16.0F, 16.0F, 0.0F, 0.0F, 12). The card also needs the per-corner result held as a RoundedCornerShape, so its header shape variable has to become that type. Renaming the call sites to circle and rounded would fix two of the three calls. It would leave the per-corner case unsolved, so I add thin aliases instead: CircularCorners points at circle, and allCorners delegates to rounded. That keeps a single path for each shape.

For per-corner shapes I delegate to DpValue.roundedCorners with the four radii and a mask. A set bit leaves that corner square: 1 top start, 2 top end, 4 bottom end, 8 bottom start. So mask 12 squares both bottom corners, which is what the expanded header wants. I still need to check that DpValue.roundedCorners really reads the mask this way. A test should check that mask 12 gives zero bottom corners and 16 dp top corners, that mask 0 keeps all four radii, and that CircularCorners is the same object as circle.